In the turn-round game, the success and failure sound effects create a MediaPlayer every time they play and never free it. Over a long session these players pile up and hold audio resources. Each player should be released once its sound has finished.

In BasicTurnRoundGame, each sound is played by calling MediaPlayer.create with a resource id. On the success path, a completion listener already does cleanup: it hides the views collected in invisViews and clears that list. It never releases the player, though. On the failure path, guarded by fail_mp>0, the player gets an onPrepared listener and nothing else, so nothing ever frees it. Each turn therefore leaks one native player, and Android limits how many players can exist at once.

The fix is to release the player when playback completes. On the success path I'll add mp.release() inside the existing onCompletion, after the views are hidden and the list is cleared. On the failure path I'll attach a completion listener that only releases the player. I'm choosing this over keeping a single shared player, because the code builds a new player per sound and I want the change small. One thing to check: if playback never completes, for example because of an error or because the activity is torn down mid-sound, the player still leaks. That probably needs an error listener or cleanup in onDestroy, and I'll look at it separately. To verify, play many rounds of both outcomes and confirm that sounds keep playing and no player-allocation errors show up in the log.